AppModule no longer fits the pieces around it. The core holder, base component, data store and environment now expose readable accessors: background executor, event bus, environment, identity store, request queue. Networking now runs on Volley's own stack types. AppModule still calls the old short names and types, and it lacks several accessors the base component and handler wiring now expect. As a result the application component cannot be built or started. It needs to compile against the new contracts and start cleanly, and `getComponent()` and the environment should keep returning the same narrowed object.

Today AppModule reaches into its core holder through terse calls. `appModule.j()` gives the background executor and `appModule.k()` gives the event bus. It reaches the superclass through `super.aC()` for the environment and `super.aM()` for what `aD()` hands back. Its constructor takes `eoi`, `gss` and `evd`. The HTTP helpers return and build `abj`, `aak` and `abi`. The holder the module now receives has named methods: `getBackgroundExecutor()`, `getEventBus()`, `getPreferences()`. The base component speaks of the environment and the identity store. So every call site here has to move to those names. That includes the `aypProvider` initializer, `a(cyy)`, `getCyt()`, both `gym` builders and `ak()`.

For networking I use Volley's `Network`, `HttpStack` and `HttpClientStack` directly. The alternative is keeping the unclear `abj`/`aak`/`abi` aliases. The behaviour of `a(HttpClient)` stays as it is. If `appModule.l().a()` throws IllegalStateException, it returns a stack over a fresh `esr` and ignores the client. Otherwise it wraps an `esw` with the "%s/%s" user agent built under Locale.US. `a(HttpStack)` still builds a new `gwj` on every call, using `dataStore.c()` and `appModule.h()`. I also give several opaque parameter and return types readable names: `MediaQueue`, `MdxSessionManager`, `PlaybackStateCallbacks`, `PlaybackEventCallbacks` and `EventBus` for `ak()`.

The base component now also declares `getRequestQueue()`, `getRequestFactory()`, `getNavigationController()`, `getPlaybackServices()` and `getEventBus()`. I make `l()` delegate to `getRequestQueue()` so both return the same queue from `requestQueueProvider`. `getEventBus()` returns the holder's bus, the same one `ak()` returns. The request factory is a `ConversationService` built lazily from `context`, `getIdentityStore()` and the background executor. I put it behind an `evm` so callers probably share one instance, though whether `d_()` caches still needs a look. `getCyt()` and the `gym` builders call `aT()`, `aQ()`, `aW()`, `bc()` and `bf()`, so the module now owns those values as plain fields with package-private accessors. I add `bd()` in the same way. `getDmp()` switches from `d_()` to `get()` because the session state is probably now a lazy value.

One ordering point matters. The new fields are instance initializers, so they run right after the superclass constructor, before the constructor body. The existing comment on `aypProvider` already notes that initializers see whatever the superclass constructor left in `appModule`. The conversation-service provider reads `context` and `appModule` only when first asked, not at construction, so it does not depend on that ordering. The eager `new` fields do not touch inherited state at all.

The environment accessor narrows to `avn`, and `getComponent()` applies the same cast. The two must keep returning the identical object, because callers may use either. `aD()` keeps returning the identity store rather than the superclass's own `aD()`, now through `getIdentityStore()`.

Other files have to match. The mdx dependency adapter reads `module.appModule`, `getIdentityStore()`, `getAccountStore()` and `getRequestQueue()`. The application has to construct AppModule with the new argument types. A test should pin down that the application's component is an AppModule, and that `getEnvironment()` and `getComponent()` return the same instance. It should also check that the stored version string is written on first run and that an upgrade clears the device identity. It would also be worth asserting that `getEventBus()` and `ak()` return the holder's bus, and that `l()` and `getRequestQueue()` agree.